When the home screen's subjects fail to load, the view model publishes the error in a separate state update before the final one, so observers briefly see the error on top of the old content. The error should arrive together with the loaded data, in one update.

After the parallel requests finish, the home load takes the subjects result (all[1]) as the only failure worth reporting. On failure it first calls _state.update to set error alone. Then it runs a second update that sets stats, subjects, quote, profile, the plan fields and error = fail?.message, and probably clears loading too. The second update already assigns error in both cases: the failure message, or null, which wipes an earlier message. So the first update adds nothing to the final state. It only emits an extra in-between state where the error sits beside stale data and, likely, a spinner that is still running.

I'll drop the early update and keep the single final copy as the only place error is set. I'll move the note that a successful subjects load clears an earlier message onto that field. A test should collect the emissions and check two things. A failed subjects load should produce one state that has the error and has loading cleared, with no error-only state before it. A later successful load should reset error to null.